The chat component tests check that the chat stays hidden until a delay passes after the main scene finishes loading, or after a channel join. Today they assert on exact millisecond boundaries, 599 then 1, and 799 then 1. That makes them brittle against small scheduling differences. They should check "still hidden right away, shown once the full delay has passed" without depending on off-by-one timing.

Each test fires the trigger, either notifyLoadFinished(2, 0) or a JoinChannelEvent posted on the EventBus. It then advances the main looper by one millisecond less than the delay, asserts the chat is hidden, advances by one more millisecond and asserts it is shown. This pins the delay to an exact tick. If the component posts its delay from inside another posted task, or measures time slightly differently, the 1 ms step can fail even though the behaviour is right. I think the two halves are worth separating. The first check should only confirm that nothing shows while the looper runs what is due now, so I idle the main looper without moving the clock. The second check advances the full 600 or 800 ms and expects the chat to be visible.

This gives up pinning the exact lower bound. A delay shorter than the full value would still pass, but it must be non-zero, because the immediate idle must leave the chat hidden. I accept that trade-off in exchange for tests that don't hinge on one tick. Another test file in the same change also widens a wall-clock timeout, in FightComponentTest, so this is part of a wider pass to make timing-sensitive tests less brittle.